The splash welcoming helpers for WelcomingNewViewModel no longer match the view model, and the sync loader that fills the screen state is one of them. It still refers to the old state holder and old state field names. It reaches past the welcoming use case into its repository and reads the user's name through an accessor the user info no longer exposes. It should work against the view model's current state and dependencies again, so that a successful welcoming fetch still persists the model, fills CustomerLocalData, and shows the background, logo, title and segment flags on the splash screen.

Today loadSplashWelcomingDataSync calls welcomingDataUseCase.repository.getWelcomingData() directly. On success it stores the model through customerPref and fills CustomerLocalData, building the title from authPref.userInfo?.name. It then updates _uiState with fields such as backgroundImage, welcomingLogo, welcomingBackground, welcomingTitle, isLoaded, welcomingSubTitle, welcomingDescription and showStatus. The view model now keeps its state in mutableUiState and sets step2Loaded on it. The state it copies uses background, logo, segmentBackground, title, step1Loaded, subTitle, description and isSegmentUser. The use case is a private constructor property, which an extension function cannot reach. So this helper no longer lines up with the view model it extends.

I'll have the view model expose welcomingDataUseCase as internal, the same way it does for settingsUseCase. The helper then calls the use case's invoke instead of going through its repository, which keeps any logic in the use case on the path. The return type becomes ZallelorResult<Any>, to match getSettingsBody and the async loader. The CustomerLocalData title uses getName() in place of the name property, and the UI state title still uses firstName, as the comment there says. The field mapping keeps its meaning: the logo and title are blanked for Gold/Silver/Classic users, and segmentBackground takes welcomingCz only for those users. I'll also update the doc comment so it names mutableUiState.

The same renames are needed in applySplashWelcomingState and loadSplashWelcomingDataAsync, which get the same use-case call and getName() change. getSplashWelcomingDataAsync now calls applySplashWelcomingState after localizations load. A test should check that a successful fetch sets step1Loaded. For a segment user it should check that isSegmentUser is set, showLogo and showTitle are false, and logo and title are empty. For other users it should check that "{customername}" in the title is replaced by the first name, or by an empty string when there is no user info.